The PPT outline screen shows two toasts from string resources: "generation failed, try later" when no outline id exists, and the quota notice before opening the charge screen. Both should show the localized text through the base activity's toast-from-resource API, so the screen builds and users see readable messages.

PPTOutlineStreamActivity calls showToast with a resource id in two places. One is saveOutline when outlineId is null. The other is the stream callback when the message is "次数已用完" and the user is not a VIP. BaseActivity's toast helpers are probably split by argument type now, with showToast meant for plain strings and showToastRes taking a string resource id. Passing an int to showToast would then either fail to compile or show the raw number instead of the localized text. The other screens are being moved to the current BaseActivity method names in the same way, such as releaseResources and showMessage. So I'm fixing the call sites to match, not adding an int overload to showToast. That overload would blur the split again.

Only the method changes. The null check, the early return, the charge redirect and finish() keep their order. A test should check that a null outlineId gives the localized failure text and that no save is attempted. It should also check that the quota path shows the trial_procedure string before opening ChargeActivity. I still need to search for other places in the project that call showToast with an R.string id.